Fragments and their listeners fetch localized strings through an unclear one-letter helper, `a(...)`, instead of the standard `getString(...)`. This hides what the calls do and makes the code hard to follow. The offline dialog in the buy-confirm listener, and the same lookups elsewhere, should use the standard, readable call, with no change in behavior.

In `BuyConfirmClickListener`, when `NetworkManager.instance.isConnected()` is false and `MyApplication.sessionReady` is unset, the listener sets the flag and shows the connection-failure dialog. It builds the caption, message and button text by calling `contentlistfragment.a(R.string.…)`. Nothing in the name `a` tells a reader that this is a resource lookup. I'm replacing these calls with `getString`, which every fragment already has. I'm not adding another wrapper, because that would only put a new name on the same call. The dialog's arguments and the once-only `sessionReady` guard stay exactly as they are.

The same pattern shows up across the project. It is in the other `BaseMenuFragment` subclasses, in `ServiceRegisterListener`, in a message handler, and in footer and empty-view texts. All of those need the same rename so the code reads the same everywhere. After that, `a` should probably have no callers left, but I still need to check. I also need to confirm that `a` really just delegated to `getString` with no side effects. A test should show that, when offline, the dialog appears once, with the same caption, message and button strings as before.